The `attachHeader` extension is defined on the project's own `HeaderHost` and returns a project-specific `HeaderHolder`. This keeps the header path on a separate abstraction from the adapter library's own up-fetch module. Callers that already use the library's `UpFetchModule` should be able to call `attachHeader` and get the library's standard up-fetch behaviour for the given adapter. The footer path needs the same alignment with the library's load-more module.

Right now `attachHeader` extends `HeaderHost` and builds a fresh `HeaderHolder` around the passed `BaseQuickAdapter` on every call. I want the receiver to become the library's `UpFetchModule` interface and the result to be a `BaseUpFetchModule` built the same way. I'll import both from `com.chad.library.adapter.base.module`, and I'll update the doc comment so it still says each call returns a new instance. I'm not wrapping or adapting the old holder, because the library type already covers this role, and a wrapper would just keep two parallel abstractions alive. The footer file gets the matching treatment, with `LoadMoreModule` as the receiver and `BaseLoadMoreModule` as the result.

This changes a public signature. Every call site that invokes `attachHeader` on a `HeaderHost`, or uses the returned `HeaderHolder`'s API, still needs a look. `HeaderHost` and `HeaderHolder` probably become unused and should be removed or migrated. A test should check that each call returns a distinct `BaseUpFetchModule` tied to the adapter passed in.